The date and time picker dialogs on the registration screen, and the matching birth date and time pickers in settings, are built with bare integers (2 and 4) as their theme argument. Nobody reading the code can tell which look these numbers pick. The theme choice should be readable and deliberate in both screens, and the dialogs should look exactly as they do today.

In RegistrationActivity, calendarDateListener opens a DatePickerDialog with theme argument 2, and calendarTimeListener opens a TimePickerDialog with 4. SettingsActivity passes the same literals in its dateClicker and in its time click listener. The dialog constructors take a theme resource id, but small values like these are read as the legacy AlertDialog theme constants. 2 is the holo dark theme and 4 is the device-default dark theme. The code works; it just hides its intent behind numbers. So I will use the named framework constants, AlertDialog.THEME_HOLO_DARK and AlertDialog.THEME_DEVICE_DEFAULT_DARK, which need an android.app.AlertDialog import in both activities.

I am choosing the constants with the same values rather than a new custom style resource. A new style would change how the dialogs look, and unifying the date and time themes is a separate design call. These constants are deprecated, so lint will probably warn. That is acceptable because the code is clearer than now and behaves the same. Both activities have to change together so the pickers stay consistent. A manual check should show that each dialog's appearance, the listeners, the initial values and the 24-hour flag are all unchanged.